Several adapters resolve their colour fields through AndroidUtils.getColor2, while the rest of the code uses AndroidUtils.getColor. These adapters should resolve colours the same way as everything else, so that there is one colour lookup path to maintain and reason about.

Today MatchOddsCompanyItem fills yellowColor, blueColor, hintColor and redColor with AndroidUtils.getColor2. The same getColor2 pattern appears in FootballLiveAdapter, OddsCompanyAdapter, MatchListBase, AnalyzeBifaAdapter, FourQuadrantAdapter, InformDetailAdapter, ProbabilityOddsAdapter and EuropeOddsAdapter. I am moving all of these call sites to AndroidUtils.getColor with the same resource ids. I am not leaving a getColor2 alias, because that would keep two names for one job. I still need to check whether getColor2 does anything that getColor does not, such as a theme or context difference, and whether other callers need it. If nothing else uses it, it can probably go.

Field names, finality and initialisation timing stay exactly as they are. This matters most in MatchListBase, whose comment says the blink checks compare these fields with getCurrentTextColor(). If getColor returned a different int from getColor2 for the same id, those checks could silently stop matching. A useful test binds a row in one of these adapters and asserts that each field equals the resolved resource colour for its id. For MatchListBase, the test should also confirm that a flag coloured from redColor still passes the blink comparison.